LastValueSubject and its toLastValueSubject helper are written against subject classes and methods with unclear names (a_2, c_2, t1, s1, r1) instead of the standard RxJava 2 BehaviorSubject and ReplaySubject API. The wrapper also does not report observer, completion or error state. It should work with the standard subjects, seed its last value from them, and act as a full Subject.

Today lastValue is seeded by checking whether the inner subject is an a_2 with t1() true, or a c_2 with s1() true, and then reading s1() or r1(). These names are unclear, and they probably do not match the real RxJava 2 API. I'll switch the checks to BehaviorSubject and ReplaySubject and use hasValue() and value on each. The extension function in the other file has to take ReplaySubject in place of c_2. I should also look at how it passes toSerialized(), because the serialized wrapper may not count as a ReplaySubject when the seed is checked.

Subject in RxJava 2 also declares hasObservers, hasThrowable, hasComplete and getThrowable. Those probably have no implementation here yet. I'll have each one forward to the existing subject field, the same way onSubscribe already does, rather than tracking that state separately. Tests should check four things. A seeded BehaviorSubject should yield its value. A ReplaySubject that has emitted should yield its latest item. An empty subject should leave lastValue null. Completion and error should show through hasComplete, hasThrowable and getThrowable.